StorageActionHandler is still written against the host's old method names. Posting to the UI thread, triggering a refresh after an action and listing a section's files all call host or item members that the rest of the app no longer uses, so this class falls out of step with its callers and collaborators. It needs to follow the current host and item API. Background workers must still be able to report gauge progress, update item views and ask for a reload.

Today publishProgress, notifyChanged and the per-item view update all wrap their work in a JsRunnable and post it through host.getUiHandler(). The comments say this is what lets workers call these methods from any thread. notifyChanged then calls host.refreshContent(). In the section-listing switch, the IMAGE, AUDIO, VIDEO and DOCUMENT cases pass item.albumId to storageManager.listFilesByKind, along with the kind string "image", "audio", "video" or an empty string.

The host now exposes its UI-thread handler as getHandler(), and the storage reload is reloadStorage(). Sibling classes such as StorageGridAdapter are moving to getHandler() as well, so I switch all three posting sites to it. I could wrap the old name in a local helper, but that would only hide the rename. The posting pattern stays exactly as it is, so the threading guarantee in the comments still holds. In the listing switch the item identifier becomes item.packageName, and the kind strings stay as they are. Why the field is called packageName is unclear to me, so I still need to check that it holds what listFilesByKind expects for these sections.

A test should check that progress, item-view updates and the change notification still reach the view and trigger a reload when fired from a worker thread. It should also check that each of the four section types lists the expected files for a given item. Other section types still add nothing, since the switch has no default case.